The note list screen and its neighbouring classes use names that say little or mislead. A loop in the list screen stores each note's text in a local called notesList, the same name as the list view set up just below. Callbacks take bare i and l parameters, intents are called in, a text view is called sample, and the insert result is called insertData. A reader has to trace each one to learn what it holds. The names should state their contents clearly, and the app should behave exactly as it does now.

Right now NoteActivity walks the cursor and reads the NOTE column into a String named notesList. It pairs that with column 0 in a TextPair, where first is the note text and second becomes the "ID" extra. A few lines later notesList is the list view that gets the adapter and the click listener. The reuse compiles only because the String is scoped to the loop body, but it makes the two look like the same thing. The rest is generic naming. onItemClick, getItem, getItemId and getView take i for what is really the row position. The long parameter of onItemClick is just l. onBackPressed builds an Intent named in, and getView fills a TextView named sample.

I want to rename only, so nothing about behaviour can shift. The cursor value becomes noteText. Every int row index becomes position, and the TextView becomes noteView. The Intent in onBackPressed becomes intent, which does not collide with anything in that method. I name the long parameter of onItemClick id to match the adapter callback's usual meaning. That id is not the value sent as the "ID" extra, which still comes from notes.get(position).second, so a reader should not confuse the two. I still need to check that no field named id or position is shadowed in these methods in a way that matters.

The same cleanup belongs in the related classes. In NewNotesActivity the return of db.insert becomes rowId, and the -1L failure check stays as it is. The Intent that reopens the note list with FLAG_ACTIVITY_CLEAR_TOP becomes listIntent. In DeleteClickListener and DeleteConfirmListener the dialog onClick parameter i becomes which. No logic, string keys or column names change. So the check is that the app still builds and that opening, saving and deleting notes behave as they did, with the "content" and "ID" extras carrying the same values.